The client identity service leaks resources. When the service stops, its HTTP client is never closed, so its connections stay open after shutdown. When reading a credentials response, the content stream is left unclosed if copying it fails partway. Both should be released reliably, so that repeated stop/start cycles and failed responses do not pile up open connections or streams.

The stop method of ClientIdentityImpl unregisters the service registration and nulls it, then logs "Service Stopped". It does nothing with httpClient, so the underlying connection manager and sockets outlive the service. I'll close it at the end of stop using HttpClientUtils.closeQuietly. That helper takes an HttpClient and closes it only when it is Closeable. It also swallows IOException, which suits a shutdown path where a failure to close should not stop the rest of teardown. It should also tolerate a null httpClient, in case stop runs before the client was ever built, but I still need to confirm how and when httpClient is assigned.

In parseResponseBody, contentStream.close() runs only after IOUtils.copy returns, so an IOException during the copy leaks the stream and probably the pooled connection behind it. I'll wrap the copy in try/finally. The JSON parsing afterwards works on the buffered string, so it can stay outside. A test should check that stop closes a Closeable client, and that the stream is closed when the copy throws.